In the shape drawing tool's line preview, the local variables that hold the mapped start and end points are named accumulateScroll and accumulateScroll2. The names do not say what the values are. The line-preview code should name them for what they hold, so it is easier to read and maintain.

In the line case of ShapeDrawTool's drawing code, I call view.toScreenPoint with the zoom index i and the page coordinates of startPoint and endPoint. Each call returns a Point in screen coordinates, and canvas.drawLine then uses both points. The results are stored as accumulateScroll and accumulateScroll2. That name is unclear, and it hides that these are simply the on-screen start and end of the line. Renaming them to screenStart and screenEnd makes the drawLine call read as it behaves.

I am renaming only. The calls, the arguments, the cast to float and the paint stay exactly as they are, so rendering cannot change. I will keep the surrounding renderView/point locals as they are to keep the edit narrow. SelectionHandle and LineSelectionTool use the same leftover name on toScreenPoint results, so I will rename those too (screenPoint, topLeft, bottomRight) for consistency. No new test is needed. Existing drawing behaviour should stay the same, and a compile check covers the rename.